Batch runs can't be started: the editor's "Batch run selected files" entry only shows "Batch runs are not available yet." Users want it to actually run the selected deal files. While a run holds the table, the control panel's commands must be unusable. The panel must show fresh text before the run and be restored afterwards.

Today ControlPanel builds its commands row as a local variable in the constructor, so nothing outside the constructor can reach the buttons other than nextButton. It only offers refresh and its text display. The menu's startBatchRun and BatchRunner's cleanup are written against DebugFlags.batchState and DebugFlags.scheduler calls that the control panel doesn't provide. They need to disable the panel's commands and clear its text instead. I'll keep the commands panel as a field and override setEnabled to apply the flag to the panel itself and to every component in commands. Disabling only the JPanel would not stop child buttons from being clicked. I'll also add a clear that re-shows the text.

Both are called from the menu and from the BatchRunner thread, so each hops onto the event thread through OwnerFrame.runOnEventThread rather than touching Swing directly. With that in place the commented-out body of startBatchRun can come back, and BatchRunner calls clear and setEnabled(true) at the end. A test should run a batch over small deal files and confirm the progress window opens and the finish message appears. It could also check that the commands are disabled during the run and enabled afterwards.